MicCardController registers and unregisters itself with VideoPlayStatusManager using addPlayStatusListener and removePlayStatusListener. The manager's listener methods are now addListener and removeListener, so the controller no longer compiles. It needs to use the current names and keep its subscription lifecycle as it is, so the plugin builds again.

The controller implements VideoPlayStatusListener. It subscribes itself in the constructor right after initViews and onEventBind, and unsubscribes in release after onEventUnBind. The calls still use addPlayStatusListener and removePlayStatusListener. The VideoPlayStatusManager API now takes addListener and removeListener, and other callers across the module are being moved to match the current manager APIs. For example, the VideoQualityManager calls move to addVideoQualityListener and removeVideoQualityListener, and GiftConfigParser.getGiftConfig moves to getGiftConfigItem. The fix is a straight rename of these two calls. I keep the order and placement the same so the add/remove pairing is preserved and release still detaches the controller from the singleton, which keeps the manager from holding a stale reference.

I want a test to confirm that constructing MicCardController registers it and that the mic card reacts to play status changes. The new WatchLiveVideoTest probably exercises this through its loading → mic card → video flow. It would also be worth checking that release removes the listener, so that later status changes no longer reach a released controller.